The wallet screen doesn't behave like a normal AndroidX Fragment. It subclasses an unclear base type and overrides single-letter lifecycle methods, so the framework may never call its view creation, resume, pause or destroy steps. It also adds its two tabs by editing TabLayout internals directly. Opening the wallet deletes the saved "unique_token" from the session before the wallet request is sent. The KYC button does nothing. The screen should load with both tabs, keep the user's token, fetch the wallet, wire up the KYC button and hide the home screen's app bar while it is shown.

Right now WalletFragment extends androidx.fragment.app.x_2 and overrides methods named v, B, w and A. The code around them shows their roles: v inflates the layout, B does resume work, and w and A dismiss the dialog. It also calls I(), j() and g() to get a context or the activity. I can't tell what those names map to. HistoryFragment, HomeFragment and the new SettingsFragment are moving to the standard Fragment callbacks, and this screen should match them. So I'll extend Fragment and use onCreateView with the Bundle parameter, onResume, onPause and onDestroy, plus requireContext, getContext and getActivity.

The tab setup is the biggest block. Each of the two tabs is built by hand. The code creates a tab with e(), labels it with a(), writes position d, inserts into the list m, renumbers tabs in a loop, and resets l. It then builds LinearLayout.LayoutParams from the N and K fields and adds the tab view to o. Only when the list was empty does it call the parent's g(tab). The comments note that the renumbering loop never runs here, because the insert is always at the end, so l always ends up -1. All of this copies what TabLayout.addTab(newTab().setText(...)) already does, including selecting the first tab added to an empty layout. I'll use the public calls for "ALL BALANCES" and "TRANSACTION". That keeps the existing order, and the first tab is still the selected one. The listener is similar. The code checks the private list W with contains() before adding, but addOnTabSelectedListener already guards against duplicates. I'll keep the existing x3.i_2(2, this) listener object and register it through the public method.

The session problem is a real defect, not just a naming issue. fetchWallet calls sessionManager.remove("unique_token") right before it queues the ApiKeyRequest. The doc comment even says "Removes". As a result, every wallet fetch wipes the stored token, so anything that needs it later is probably left without it. HistoryFragment has the same pattern, and its comment says the withdraw screen does too. The fix is to read the value with getString and not remove it, and to update the comment to match. SessionManager now comes from the session package, so the import changes. The withdraw screen probably needs the same fix and should be checked.

On the request itself, the code assigns the field v to new l1.e_2(0). I'll replace that with setRetryPolicy(new DefaultRetryPolicy()), which is what the history screen now uses, and add the Volley import. In onResume, the refresh check reads AppController.flagR. It should read AppController.flag, which is probably what the other screens now share, so I need to confirm that field exists. The code then hides HomeActivity's bottomBar. HomeFragment now shows appBar on resume, so the wallet should hide appBar for the two screens to pair up.

One gap is that kycButton never gets a click listener, even though withdraw and add-cash use WalletClickListener with modes. I'll attach WalletClickListener(this, 3). Whether WalletClickListener actually handles mode 3 still needs checking in that class. The amount formatting and chip handling don't change.

Tests should cover these points:
- Both tabs appear in order with the first one selected.
- The tab listener fires on a switch and is registered only once.
- After fetchWallet, "unique_token" is still in the session.
- onResume refetches only when the flag is set, then clears it, and hides the app bar.
- A showing dialog is dismissed on both pause and destroy.
- Tapping the KYC button triggers its handler.